The poetry screens are cluttered with redundant casts of `viewBinding` to the activity's own binding type, even though the base activity is generic over that type. The misnamed method `clicks()` only fills the poem list. Clean these up so the code reads clearly, with no change in behaviour.

PoetryActivity extends `BaseActivity<ActivityPoetryBinding>`, yet every access writes `((ActivityPoetryBinding) viewBinding)`. That means both when setting up the recycler view and when passing `adLinearLayout` to `adControl.showBannerAd` in `onResume`. Since the base class is parameterised with the binding, `viewBinding` is probably already typed as `ActivityPoetryBinding`, so the casts add noise and nothing else. I still need to confirm that field's declared type in BaseActivity before dropping them. The private method `clicks()` sets no click handlers. It loads all `PoemLite` rows via LitePal and attaches a `PoemMenuAdapter`, so I'm renaming it `initPoemList()` and updating the call in `init()`.

The same casts appear throughout PoetryDetailsActivity, so I'm cleaning that file in the same pass. There, `speak(boolean isShowRule)` is really a force flag that bypasses the auto-play setting, so `isForced` says what it does. In WebActivity42, the raw `-1` layout params become `MATCH_PARENT`. All of this is rename, cast removal or replacing a literal with its named constant, and behaviour stays the same. The check is that the build compiles and that the poem list and banner ad still appear on resume.